The reader's Customize sheet code, and several related screens, call small helpers with unclear names for very ordinary Compose work: building tween and spring animation specs, turning ARGB values into colours, painting backgrounds, reading the local Context, registering a back handler and making a column scroll. Anyone reading or changing this code has to guess what each helper does and what its trailing mask arguments mean. Replace them with the standard Compose calls they stand for, so the code can be read and maintained directly. The sheet should look and behave exactly as it does now.

Today `CustomizeSheet` builds its panel and sheet motion through `uha.c(200, 0, CubicBezierEasing(...), 2)` when reduced motion is on and `uha.b(0.88F, 341.5F, null, 4)` otherwise. It gets the Activity by consuming `ig.b`, registers the back handler with `ila.a(shown, ...)`, makes colours with `gwa.c(long)` and `gwa.b(Color.parseColor(...))`, paints fills with `m89.b(modifier, color, shape)`, and scrolls the settings column through `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. None of these names says what it does. From how they are used, they are probably thin forwarders to `tween`, `spring`, `LocalContext`, `BackHandler`, `Color(...)`, `background(...)` and `verticalScroll`. I want the calls named for what they are.

The trailing integers are default masks, and I have to read each one before I drop it. For `uha.c` the mask 2 marks the delay as defaulted, but 0 is passed anyway, so `AnimationSpecKt.tween(200, 0, easing)` gives the same spec. For `uha.b` the mask 4 marks the visibility threshold as defaulted, and null is passed, so `AnimationSpecKt.spring(0.88F, 341.5F, null)` should match. The scroll call matters most. Mask 14 sets the bits for `enabled`, `flingBehavior` and `reverseScrolling`, so the `false` in the enabled slot is ignored and the default, true, applies. If I pass the literal values to the non-default `verticalScroll`, I have to pass `true` for enabled. Copying the `false` would quietly freeze the settings list. The same trap appears in the other screens that scroll this way, and I'll handle them the same way.

For colours I match the overloads. `gwa.c` takes the long ARGB constants such as 4294111991L and 4280032286L, while `gwa.b` takes the int from `Color.parseColor`. `ColorKt.Color` has both, so each call keeps its argument type. `Color.parseColor` still throws `IllegalArgumentException` on text it cannot read, so `colors.a` and `colors.b` keep the constraint the comment there describes. The checked-track constant choice and the `ColorFacade.copy` alpha calls stay as they are.

`x86.c()` in the branch where the ordinal is not 2 probably throws `NoWhenBranchMatchedException`, as an exhaustive `when` would. I will throw that exception directly, by calling `orElseThrow` on an empty Optional. The `return` after it becomes unreachable, and the comment above it that still names `x86.c()` should be reworded. I'm not replacing everything in one go. `v8a.c`, `v8a.b`, `ey1.a`, `u6a.q`, `ColorScheme.a` and the `LayoutWeightElement` wrapper stay for now, because I am less sure what they map to, and a wrong guess would change behaviour.

The same substitutions are needed in the other screens that use these helpers. The font picker's sample, name and marker colours need them, and so does its overlay back handler, which is registered with `false`. The welcome tray's scroll, background, spring and clips move to `ClipKt.clip` and `ClipKt.clipToBounds`. The reader settings column scroll needs the same enabled fix. I need to add the imports for `AnimationSpecKt`, `ColorKt` and `AndroidCompositionLocals_androidKt`. I also need to check that `Backgrounds` and `BackHandlerKt` resolve in this file without new imports.

A test should pin down behaviour rather than form. The settings column must still scroll. The back handler must be enabled only while `shown` is true. Reduced motion must still pick a 200 ms tween with the 0.42/0.58 curve, and normal motion must pick a spring with damping 0.88 and stiffness 341.5. The header and text colours must match the parsed hex strings, and a bad colour string must still throw. The status-bar ordinal branch must still throw on a value it does not handle. A screenshot comparison of the sheet in light and dark would catch any swapped surface or container colour.